Several methods in our RSA key helper class store a result in a local variable only to return it on the next line. This happens with key pair generation, octet string decoding and encoding, private key extraction, key reconstruction, public key data extraction, signing and verification. The CRL fetch in the certificate path validator does the same. Static analysis flags every one of these as "immediately returned local variable", and the extra names add noise without adding meaning. I'd like these methods to return the computed value directly. Behaviour, signatures, exceptions and logging must stay exactly as they are.

Right now many methods in RsaKeyUtils end with the same two-step pattern: assign a result to a local and return that local. Examples are `KeyPair keyPair = keyPairGenerator.generateKeyPair(); return keyPair;`, the `octets`, `encodedOctetString` and `privateKey` byte arrays, the `PrivateKey` and `PublicKey` built by `KeyFactory`, `modulusAndExponent`, `signed` from `signature.sign()`, and `result` from `verification.verify(signature)`. None of these locals is read again, checked or logged. Each exists only to be returned.

That is the only reason for the change. A linter rule about immediately returned variables fires on each site, and the names add nothing the method names don't already say. The fix is to return the expression itself. I'll do the same in EtriCertPathValidator, where the CRL is cast to `X509CRL`, held in `crl`, and returned inside a try/finally that closes the stream.

I thought about whether any local is worth keeping for a debugger breakpoint or as a self-describing name. Nowhere does the name carry information the surrounding code lacks, and most of these returns sit inside try blocks whose catch logs through OnePassLogger and rethrows a TlvException. Inlining does not change which statement throws or which block catches it. A checked exception from `getEncoded()`, `generatePrivate`, `generatePublic`, `sign()` or `verify` is still raised inside the same try and goes to the same catch. In the CRL case the return expression runs before the finally block, so the stream is still closed after the CRL is generated, just as it is now. Changing the structure further, for example to try-with-resources there, would be a separate change, so I'm not doing it here.

On edge cases: the return types stay the same, so callers see no difference. In the validator the cast to `X509CRL` stays on the returned expression, so a wrong certificate type still fails with a ClassCastException at the same point. Evaluation order is unchanged, because each removed local was assigned and returned with nothing in between. I'm leaving the method bodies otherwise alone, including the unclear `EMPTY_KEY`/`EMPTY_TEXT` arguments and the decode calls in the logging and exception messages. They are out of scope for this cleanup.

Nothing else has to change. No signatures move and no imports become unused. Types like `KeyPair`, `PrivateKey`, `PublicKey` and `X509CRL` are still used as return types or in casts. I should still check that the file has no import used only by a removed local declaration. A quick look suggests not, but the compiler will confirm it.

For tests, this is a pure refactor, so the existing tests should be the guard. Useful checks are a generate/sign/verify round trip, encoding and decoding an octet string back to the same bytes, rebuilding a private key from PKCS#8 bytes and a public key from its spec, and extracting public key data from a SubjectPublicKeyInfo. Each should produce the same output as before. I'd also keep one failure path per method, such as bad key bytes, to confirm a TlvException is still thrown.